The reset-password screen still uses the old account-helper calls for the stored phone number and the login check, while the rest of the app is moving to a consolidated `AccountUtils`. Align this screen so it builds against that helper and keeps its behaviour: the phone field is prefilled, and the button label depends on login state.

Today `ResetPasswordActivity` prefills the phone field with `AccountUtils.getPhoneNumber()`. It also picks the button label, "确定设置" or "重置密码", from `AccountUtils.isLoggedIn()`. Elsewhere the account helper is being unified. Phone lookups go through `getLoginPhone()`, and the user id comes from `getUid()`, which download workers already pass where they used `currentUserId()`. The old names probably no longer exist on the helper this file resolves to, so I need to move this screen onto the new surface. I should also confirm that the import points at the consolidated `AccountUtils`.

The unified helper offers no direct login predicate that I can rely on, so I express "logged in" as `getUid() != 0L`. That rests on the assumption that a uid of 0 means nobody is signed in. I still need to check that `getUid()` returns 0 when logged out and not some other sentinel. The prefill ordering after initViews stays as it is, so the text-change handler still drives the buttons' enabled state. A test should pin the label choice for a zero and a non-zero uid, and check that the stored login phone lands in the field.